The sync panel in the navigation drawer calls the lifecycle and the NavigationView through methods with unclear single-letter names. It should register with the activity's lifecycle and attach its profile, promo and trial headers through the standard calls, so the drawer's user header builds and works reliably.

In its constructor, SyncPanelViewHolder registers itself with getLifecycle().a(this). It then takes the default header with navigationView.c(0) and appends the profile, promo and trial headers with navigationView.a(...). It is unclear what those names are meant to bind to. Lifecycle's documented call is addObserver, and NavigationView's are getHeaderView(int) and addHeaderView(View). I call those directly rather than adding a wrapper or a reflective lookup, because the intent is plain and the drawer activity simply constructs this holder. The rest of the file probably uses similar names and still needs a look.

getHeaderView(0) assumes the drawer layout already has a header at index 0. Without one it returns null, and the following setVisibility call would crash. The three inflated headers are appended in the order profile, promo, trial after the default one. A test should build the holder against a NavigationView that has one header. It should then check that the view holds four headers with the default one GONE, and that lifecycle events reach the holder.